The generated-style binding class for the "memory finish next" screen in the me component does not compile. It refers to the layout resources through an `R$layout` import that javac cannot resolve, so the module fails to build. The same problem affects other binding classes in the me, top and genera components. I want these bindings to reference their layouts the normal way, so the modules build again. Inflating and binding `activity_my_is_memory_finish_next` should work exactly as before.

Right now `ActivityMyIsMemoryFinishNextBinding` imports `com.obvatix.mcomponent.me.R$layout`. Its two deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.activity_my_is_memory_finish_next` as the layout id. In Java source, `$` is just part of an identifier, so that import asks for a top-level class literally named `R$layout` in the package. The resource class the build produces for this package is `R`, and `layout` is a nested class inside it. Why the code uses the `$` form is unclear, but the compiler cannot find that symbol. So every method that names the layout fails to compile.

The fix is to import `com.obvatix.mcomponent.me.R` and write `R.layout.activity_my_is_memory_finish_next` in all three call sites. I prefer this to importing the nested class `R.layout` directly, because the rest of the module probably uses `R.` qualified references, and keeping that form avoids clashing with other names. Nothing else about the calls changes. `inflateInternal` still receives the same root, `attachToRoot` and component arguments. `bind` still runs its tag check against the same layout id, so a view inflated from a different layout is still rejected.

The same pattern needs fixing in the sibling bindings: `ActivityMyMemoryBinding` in the me package, `FragmentTopTableBinding` and `FragmentTopTableListBinding` in the top component, and `FragmentBroaderBinding` and `ActivityGeneraPageBinding` in the genera component. Each should import its own package's `R`, not a shared one. Other `R$` references, for example to ids or strings, still need a search across the project. The first check is that each module compiles. A test should then inflate `activity_my_is_memory_finish_next` through both `inflate` overloads and through `bind`, and assert that the result is a non-null `ActivityMyIsMemoryFinishNextBinding`.